The voice-password registration flow only warns "请录制语音密码" when the first recording is missing. If the second or third recording is absent, it goes on as though everything were fine. Users should be told to record whenever any of the three recordings is missing.

In `RegisterInfoTaskListener`, the result callback checks `activity.pathTemp` for emptiness with `StringUtil.isEmpty` and shows the record-prompt toast. Otherwise it moves on to the token check. The activity also holds `pathTemp2` and `pathTemp3`, which are probably the other two recordings. Because they are never checked, a user who recorded once gets past this branch and sees either the token toast or whatever comes after it, with incomplete input.

The fix is to widen the first condition to an OR across all three paths so that any missing one triggers the same prompt. The existing precedence stays as the comment describes: the recording check runs before the token check. I keep one generic message rather than naming which take is missing, to match the current UI. I still need to look at how the activity fills and clears these fields, to be sure an empty value really means "not recorded".

A test should cover each of the three paths being empty on its own and confirm the record prompt appears. It should also check that when all three are set and the token is empty, "Token已过期" still shows.